The sign-in screen's auth effect does not build against the libraries the app actually uses. Its coroutine, Compose state, result-check and Unit types come from packages that do not exist in the project, and its error path targets a navigator type instead of anything the screen can show. The effect should compile against the real Kotlin, kotlinx.coroutines and Compose APIs and be usable from the sign-in screen. Signing in should still run the success callback, and a failure message should appear to the user in the screen's snackbar rather than being lost.

AuthSessionEffect is a SuspendLambda that is also a two-argument callback. It reads the current auth model from a state holder. When that model is a PagedApiError it calls onSignedIn. When it is a MessageApiError with a non-null message, it launches a separate coroutine in the given scope to deliver that message. Any other value, including null, does nothing. The lambda has two branches keyed on classId. Branch 0 reads the state once, and the default branch reads it again before casting to MessageApiError. They also pass different kind values, 0 and 3, to the launched lambda. I want all of that to stay as it is.

The trouble is the types it is written against. Continuation2, jobs.BuildersKt, jobs.CoroutineScope, lambdas.SuspendLambda, runtime.StateHolder and ComposeState, stdlib.ResultChecks and stdlib.Unit don't line up with anything the screen code uses. The screen collects uiState with collectAsState, which gives a Compose State, and it runs inside a kotlinx CoroutineScope. It's unclear what the material.Navigator type was meant to be, but the sign-in screen has no navigator to hand over. What it can offer is a SnackbarHostState for showing errors. So the effect can't be wired in until its field and constructor types are the ones the caller already holds.

My plan is to retype everything onto the real APIs. Continuation becomes kotlin.coroutines.Continuation, and SuspendLambda becomes the kotlin.coroutines.jvm.internal one. CoroutineScope and BuildersKt come from kotlinx.coroutines. The state field becomes androidx.compose.runtime.State, and I use ResultKt.throwOnFailure and kotlin.Unit. The navigator field becomes a SnackbarHostState. I'll keep its name so the constructor's shape and argument order stay stable for the caller. The launch call currently passes null and a trailing 3. That form probably relied on a defaults mask that the public launch signature doesn't take. Instead I'll spell out the defaults, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass the block last. An alternative would be to have the effect show the snackbar directly inside invokeSuspend. That would suspend the effect until the snackbar is dismissed, though, and the comments say the message is delivered in its own coroutine so the effect returns without waiting. I'll keep that.

A few other pieces have to change with it. The launched lambda now needs to take a SnackbarHostState, the message and the route string. It shows the message, with the route used as the action label. LoginContent then builds a SnackbarHostState and a coroutine scope, and runs AuthSessionEffect from a LaunchedEffect keyed on the uiState value. It passes the State itself rather than the unwrapped value, so the effect reads the current model. The sibling callbacks that referenced runtime.StateHolder and friends, such as AuthButtonContent and AuthStateContent, need the same package move. Otherwise the screen's pieces won't agree on types.

On edge cases, LoginContent passes null for both the route and the continuation. A null completion is acceptable to SuspendLambda's constructor, and a null action label just means no action button. A null model and non-message error states must stay silent. A MessageApiError whose message is null must not launch anything. The throwOnFailure call stays first in both branches, so a failed resume rethrows before any state is read.

For tests, I'd drive the effect with a State holding each kind of model. PagedApiError should invoke onSignedIn exactly once and launch nothing. A MessageApiError with a message should end up showing that message on the snackbar host. A MessageApiError with a null message, another error type, or null should do neither. I'd cover both classId branches, since they read the state differently.